The payment details screen no longer builds against the reworked bill-pay view model. The payee model no longer exposes the recurring flag the screen reads. Payment processing has become a suspending extension rather than a plain member call. The screen should compile again and keep its current behaviour: the recurring setup-or-cancel note, and submitting the payment on the first page.

Right now the fragment decides which note to show by reading `selectedPayee.value?.recurring`, and a null payee or null flag falls back to false, which gives the setup note. On submit, when `SessionState.pageNumber` is 1, it sets `isProcessing` to true and calls `paymentDetailsViewModel.processPayment()` directly. Any other page number opens the two-factor dialog. Both calls now break. The payee flag is probably called `recurringPaymentPlanSetup` now, since `RecurringPaymentFragment` is being switched to the same field. `processPayment` is now a suspend extension in `app.billpay.viewmodel`.

I'll read the new field and keep the `?: false` fallback, so the null case still gives the setup note. For processing I'll launch in `viewModelScope`, the same way the observer now launches `evaluatePayment` and the cancel action launches its coroutine. That ties the work to the view model's lifetime rather than the fragment's, so it isn't cancelled by view changes. It needs imports for `processPayment`, `viewModelScope` and `launch`. A test should check that page 1 starts processing with `isProcessing` already true, that other pages open the dialog, and that a null payee shows the setup note.